SportLocalDataUsecase reads its sort type and its three hint flags through Java-style getter methods. The repository layer is moving to read-only properties for these values. The usecase should do the same, so callers such as the sport view model can read sortType or matchHintFlag directly. Saved values and behaviour must not change.

Right now SportLocalDataUsecaseImpl wraps SportLocalDataRepository with getSortType, getLivePrematchHintFlag, getMatchHintFlag and getFavouritesHintFlag. Each one only forwards to the repository method of the same name. The repository interface now exposes sortType, livePrematchHintFlag, matchHintFlag and favouritesHintFlag as properties, so these method calls stop compiling. The clean fix is for the usecase interface to expose matching read-only properties and for the implementation to forward through custom getters. I use get() rather than an initialised val because the value has to be read from storage on every access. A backing field would freeze the first value and miss later saves. The save methods stay as ordinary functions because they take arguments.

The usecase interface has to change along with this. Every caller also needs updating, for example getSettingsSort in BBFSportViewModel, which now reads sportLocalDataUsecase.sortType. Any mocks of the usecase in tests need a look too. A test should pin down that a value saved through saveSortType or a save…HintFlag method is returned by the matching property on the next read.